In the color palette widget, the field that holds how many squares fit on one line of the grid is called `rows`, even though its own comment says it is the number of columns. The comments about click mapping, icon size and wrapping repeat the wrong word, so reading the grid math is confusing and invites mistakes when someone edits it. Please give this value a name and comments that say what it really is, the number of squares per row. The palette must look and behave exactly as it does now.

The palette stores its layout in a few package-private ints. One of them, `rows`, is set to 6 in the constructor, and the declaration comment calls it "Anzahl der Spalten", the number of columns. Every use agrees with that meaning. `ColorMouse.mouseClicked` computes the slot as `(y / h) * rows + (x / h)`. `getIconWidth` returns `h * rows + rows`. `getIconHeight` divides `index` by it to get the number of lines of squares. `paintIcon` wraps to a new line whenever `i % rows == 0`. So the value is the count of squares per line, and the name says the opposite. The comments make it worse: "a grid of rows columns" and "after every rows squares" read like typos.

The problem is only the name, so the fix is a rename to `columns`, keeping every piece of arithmetic the same, plus rewritten comments. I could turn the value into a named constant, since it never seems to change after the constructor. That would change the field's kind and possibly its visibility, and other code might set it, so a plain rename is the smaller step. I also leave the extra pixels in `getIconHeight` as they are, still added from this same value, because changing the icon's size is not part of this task. I only make its comment name the renamed field correctly.

The field has package visibility, so another class in the same package could read or write `rows`. Those references would stop compiling after the rename, so I still need to search the project for them. I expect there are none, but I haven't confirmed it. The unused name is also free to reuse, and nothing else in this class is called `columns`, so there is no clash. Serialization is worth a thought because the class has a `serialVersionUID` and renaming a field changes the serialized form. I should check whether palettes are ever serialized. If they are, old streams would lose this value on load.

Since behavior must not change, tests should pin down the existing numbers the comments use. With h=20 and 6 per line, a click at (45, 25) maps to slot 8. The icon width is 6*20+6 = 126. With 12 colors, the height is 2*20+6 = 46. `paintIcon` should start a new line after the sixth square. If these values stay the same before and after, the rename changed nothing except the name.